When a user picks files in chat before the attachment restrictions have loaded, or after that load failed, the check crashes instead of responding. Such files should be rejected rather than throwing, and the other attachment screens should behave the same way.

Today ChatViewModel loops over the picked uris, asks contentResolver for each mime type, and checks that type against attachmentRestrictions.allowedMimeTypes or allowedDocumentMimeTypes. attachmentRestrictions is probably a lateinit property that is set only when the restrictions load succeeds. So if the user picks a file before then, or the load failed, reading it throws UninitializedPropertyAccessException. The EHIC screen's own comment describes exactly that throw.

I could make the property nullable with a default, but that would touch every reader. Guarding with ::attachmentRestrictions.isInitialized inside the existing condition is smaller and matches the guard I'm adding in TriageViewModel and EhicUploadingViewModel. When the property is not set, the condition is false, so the file takes the same branch as a disallowed type. A file never reaches the size query in that case. A null mime type is still looked up in both lists as before, and the comment should say that every file is rejected until the restrictions load. A test should pick a file before the restrictions are set and check that it is rejected without an exception. Another test should confirm that allowed types still pass once the restrictions load.